Chunk height maps get corrupted when blocks change. Placing a non-occluding block below the current top of a column lowers the recorded height, and clearing the top block does not rescan the column correctly. Separately, material lookups at a position relative to a chunk origin only work at the origin column and return AIR everywhere else. Both should report the real world state.

In the height update, the rescan runs when `y < heightMap[...]` and the new block is not occluding. That is backwards. Changing a block below the top cannot change the column's height, yet the loop walks down from `y` and overwrites the height with whatever it stops at. The case that matters is when the block at exactly the recorded top changes to something non-occluding. So I gate the rescan on `y == heightMap[...]`. Inside the loop, at `i == y` I use `blockType` instead of reading back with `getMaterial`, because the cell probably still holds the old material at this point. I also stop at the first material that is `!= Material.AIR` rather than the first `isBlock()` one, so non-air, non-block materials count as the column top. That is a semantic change I need to be sure is intended. A test should cover three cases: setting the top block to AIR drops the height to the next non-air cell; setting it to a non-occluding non-air material keeps the height at `y`; placing anything below the top leaves the height unchanged.

In `getMaterialAt` and the deprecated `getMaterialIdAt`, the offsets are shifted by 4 and then shifted again when the index is built. As the existing comment admits, any offset of 1 or more overshoots the array, and only the origin column works. I drop the first shift so the index becomes `(offsetX << 12) | (offsetZ << 8) | y`, and I update the comment to match. I still need to check how negative offsets, or offsets of 16 or more, behave with this OR-based index, since those could alias into another column rather than fall back to AIR. Tests should read non-origin columns and compare the results against stored materials.